The EBT balance screen declares the save button's content padding with `ContentPadding`, which is not the Compose layout type. The value actually comes from `ComposeJvm.PaddingValues(...)`, so the declaration does not match what it holds, and this blocks the screen from compiling cleanly against real Compose. The declaration should use Compose's padding type so the file builds and the button keeps its 14 dp padding.

On the EBT balance screen, the save button's content padding is built with `ComposeJvm.PaddingValues(Dimens.dp(14))` but stored in a local typed as `ContentPadding`. That name is unclear. Across the codebase the same mismatch is being corrected. The payment method screen's content lambda takes a `PaddingValues` parameter instead of `ContentPadding`, and the browse-aisles screen types its tablet/phone padding the same way, with `androidx.compose.foundation.layout.PaddingValues` imported. So the fix here is just to retype the local as `PaddingValues`. It is a one-line change, and the value, the 14 dp, and every use after it stay as they are. Nothing about layout behaviour should change.

I prefer matching the declaration to what `PaddingValues(...)` returns over wrapping or converting the value. A conversion would add a step for no reason when the button's content-padding argument probably expects `PaddingValues` already. I still need to check whether this file imports `androidx.compose.foundation.layout.PaddingValues`, the way the other screens now do, and add the import if it is missing. Other leftover unclear names in the file, similar to the `ColumnScopeImpl` and `ScrollKt.f` fixes elsewhere, also need a look. A compile check plus a UI test that the `save_btn` node still renders with its padding would pin this down.